The download request names its fields badly. `tag` is really the download destination (a path string, File, OutputStream, ByteWriter, ByteBuffer or byte[]). `data` is really the handler that callbacks are dispatched on. Anyone reading `config.tag` or `config.data` has to dig through the task code to learn what each one does. Other spots in the download and utility code also use cryptic local names and bare HTTP status numbers. I want the public fields and parameters named for what they are, and the internals made readable, with no change in behaviour.

Right now `HttpDownloadTask` reads two fields of `DownloadRequest` whose names hide their purpose. `createTransfer` switches on `config.tag`. A String or File becomes a `FileDownloadTask` that has a progress listener. An OutputStream, ByteWriter, ByteBuffer or byte[] becomes a `StreamDownloadTask`. A null or unknown type returns null, and then the body is never read. The constructor passes `config.data` to `CallbackDispatcher`, so `data` is the handler that callbacks are delivered on. The names `tag` and `data` suggest an opaque user object and a payload, and neither is right. That is the whole problem: the API misleads, and it is public fields people touch directly.

I'm renaming the fields themselves to `target` and `handler`, along with the constructor parameters and the `clone`-style copy in `DownloadRequest`. I'm not adding accessor methods or keeping the old fields as aliases. The class exposes plain public fields, and two names for one value would let them drift apart. In `HttpDownloadTask` every `config.tag` becomes `config.target`, and the dispatcher receives `config.handler`. The special case in the `DownloadRequest` constructor must keep working exactly as before. Passing `XFramework.lock` yields no handler at all (null), while passing null selects `XFramework.getMainHandler()`. Only the name changes there, and the comment has to say "handler" too.

In the same pass I'm tidying the rest of this class. `resolveMethod` calls its variable `code`, which reads like a status code; it becomes `method`. The logic stays the same: an explicit "@HTTP_METHOD" wins, otherwise a body means POST and no body means GET. The status checks use bare 301, 302, 200, 206 and 304. The `HttpURLConnection` constants (`HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_NOT_MODIFIED`) have exactly those values, so the redirect, success and not-modified branches behave identically. The stray parentheses around `worker` in `setPriority` and `start` go. The order stays put: the state is set to Started and dispatched before the thread starts, so listeners still hear Started first.

Other files get the same readability treatment, and each rename must be purely local. Examples are the `Transfer` parameter names, `ByteWriterOutputStream`'s field, and the locals in `Md5Utils`, `ReflectUtils`, `FileUtils2.readText` and `ByteWriter.ensureCapacity`. Renaming interface parameters doesn't break implementers. Renaming the local `Field` to `field` requires renaming `ReflectUtils.setField`'s parameter to `fieldName`, so the two don't collide. In `ensureCapacity` the parameter is a count of bytes about to be written, not a position, so `count` fits. I'm leaving its growth arithmetic and its existing comments' meaning alone.

The risky part is every caller outside this file that writes `request.tag` or `request.data`, or reads them back. Those won't compile until they're updated. I still need to search the whole project, including any builder or convenience methods that construct `DownloadRequest`, and fix them in the same change. Reflection or string-based access to these field names would not fail at compile time, so I should grep for the literal strings as well.

Tests should pin down behaviour that must not move. A String or File target writes to that file and reports progress. An OutputStream, ByteWriter, ByteBuffer or byte[] target receives the body. A null target reads nothing. A null handler resolves to the main handler, and `XFramework.lock` resolves to null. A copied request carries the same target, handler, listener and params. For HTTP, 301 and 302 are followed when redirects are enabled, 200 and 206 read the body, and 304 finishes as success.